The action dispatcher still casts its targets to the old types: the back-event collector as ChannelFlowCollector and the snackbar handle as DialogHandle. These classes now exist as BackEventChannelCallback and SnackbarHandle, so the casts must follow or dispatch breaks at runtime.

In ActionDispatcher2, opcode 0 stores the BiFunction from `second` into `pendingValue` on `first`, and it casts `first` to ChannelFlowCollector. Opcode 3 casts `first` to DialogHandle and compares it with a DialogTracker. The objects that now reach these branches are a BackEventChannelCallback, which has a public `pendingValue` field of type BiFunction, and a SnackbarHandle. That handle equals another when the panes match under `zu0.D` and the dialogs are the same instance. With the old casts, each branch would throw a ClassCastException.

I only change the two casts and keep each branch's behaviour the same. I leave the local name `dialogHandle` as it is so the edit stays small. The InvokeDispatcher constructor and its case 10 are switching to SnackbarHandle as well, so the types match across the callers I know of. I should still look for other code that uses DialogHandle or ChannelFlowCollector. A test should run opcodes 0 and 3 with the new types. It should check that `pendingValue` gets replaced, and that a handle equal to the tracked one leaves the tracker unchanged.